The shared GET helper's parameters have been renamed, so ClassesRemoteDS still calls it with the old argument names. The classes-by-grade/subject lookup and the student assessment list no longer compile. Both requests should behave as before: same path, auth scope, query values, result type and API version "2".

ClassesRemoteDS builds two requests by calling GET on the base URL string. One fetches classes by gradeId and subjectId. The other fetches a class's student assessment list. Both pass named arguments: networkAdditionalDataProvider for portalScope, args for the query map, type for the Gson type token and version for "2". The helper's signature is probably now naAuthNetwork, params, resultType and apiVersion, so the old names no longer resolve. Since every argument is named, the fix is a pure rename with no reordering. Switching to positional arguments would be fragile, and keeping an old-named overload in the helper just to spare this file would leave two spellings around.

Values stay exactly as they are. That includes the ECB-encrypted userId, subjectId, udGradeId and both type tokens. Other callers of GET elsewhere probably need the same rename and should be checked. A test should confirm each call still sends the same path, query map and version, and decodes into ClassesResponseTypeToken and StudentListTypeToken respectively.